The anonymous ICallBack implementations across the app name their CallBack parameter in many inconsistent ways, such as sParamObject, OResult, RsObj, Result and Data. This makes the response-handling code harder to read and search. Every success callback should use one clear, uniform parameter name.

In SignUpActivity, both the ReferralCheck and UserSignUp callbacks take an Object called sParamObject and cast it straight to HeadRsp before reading body. Other screens use p_rsp, head_responseBody, RsObj, Result, OResult or Data for the same thing: the HeadRsp handed back by HostCall. I want one name everywhere, and "response" says what the object is without Hungarian-style prefixes. The other obvious choice would be to give the parameter the HeadRsp type. That would change the ICallBack signature, though, and touch every implementer, so I am leaving that for later.

This is a pure rename of a local parameter. Behaviour stays the same: the casts, the null checks and the body access remain as they are. Inside each method I only need to update the cast line that uses the old name. I should grep for any remaining uses of the old names inside these callback bodies so none is missed. Compiling is the real check here, and there is no behaviour for a new test to cover.